The container placement feature passes a bare magic number as the block-update flag when it sets the block. A reader has to lean on a nearby comment to know that it means "notify clients only." The flag should read by name so its intent is clear and stays in step with other placement code.

Right now `SimpleBlockContainerFeature` checks that the space above `blockpos` is empty. If it is, it calls `worldgenlevel.setBlock(blockpos, blockstate, 2)` and then assigns the loot table through `RandomizableContainer.setBlockEntityLootTable`. The literal `2` is only explained by the comment above it, which says it sends the change to clients without neighbour updates. I want to use `Block.UPDATE_CLIENTS` there instead, with an import for `Block`. The named constant is the idiom the engine uses for this flag, and it removes the risk of the comment and the number drifting apart.

Behaviour must not change. I need to confirm that `UPDATE_CLIENTS` really equals 2 and that I am not picking a combined constant that would add neighbour updates. The ordering stays as it is: the loot table is still set after `setBlock`, because the block entity exists only once the block is placed. Other features that pass raw flags probably deserve the same cleanup. A test only needs to confirm that placement and loot assignment work as before.